When several push notifications are showing at once, tapping any of them opens the route of the most recent notification, not its own. Each notification should open the screen it was sent for, even when others are still in the tray. Users currently end up in the wrong place and cannot reach earlier notifications' content from the tray.

Right now every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as the same PendingIntent. Extras don't count toward that match. So each new notification overwrites the extras, including the route, of the one already held by older notifications. That is exactly why every tray entry opens the newest route. The notifications themselves already get distinct ids from System.currentTimeMillis().toInt(), so they sit in separate slots. They just share one pending intent.

The simplest fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then owns its own PendingIntent. FLAG_UPDATE_CURRENT no longer has a purpose, so I'll drop it and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. An edge case remains: two notifications in the same millisecond, or a truncation collision, would still share a slot and an intent. That is rare, and the comment should say "normally". A test should post two notifications with different routes and check that each content intent carries its own route.